Several screens carry casts that add nothing: casts on values whose type already matches, such as SKUs taken from the product info, inflated views, and copied items. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour, including the pillow upsell photo margins.

In the pillow upsell fragment, the photo layout margins are computed by casting template.cropRect.left and template.cropRect.top to float. Then half of fullBleedPreviewWidth or fullBleedPreviewHeight is subtracted, the result is scaled, and the center offset is added. The cast is redundant only if the subtraction is already done in floating point. That holds if cropRect's edges are float, as with a RectF, or if the full-bleed preview sizes are floats. I need to check those declarations before dropping it. If both turn out to be ints, removing the cast would switch the subtraction to integer arithmetic and could shift the margins by a pixel. In that case the cast must stay.

The same cleanup applies in the other screens. getSkus() probably already returns a typed list of Sku, so the casts on get(0) can go. The View casts on inflate and findViewById, and the casts inside DreamyItem.copy, are also redundant. None of these should change what the code does. A test should check that leftMargin and topMargin come out the same as before for a template whose crop rect is odd-sized, with a nonzero full-bleed preview size and center offsets.